The settings screen inflates its layout before the activity's base onCreate has run. As a result its widgets may not get the AppCompat substitutes or theming, and saved state is not in place at inflation. The screen should set up the AppCompat way, like the other activities.

Right now SettingActivity.onCreate calls enableEdgeToEdge, inflates ActivitySettingBinding and calls setContentView, and only then calls super.onCreate(savedInstanceState). A comment says this order is on purpose, so the layout is attached before the framework's own onCreate work. That has it backwards. AppCompatActivity's onCreate installs the AppCompat delegate and its view-inflation factory and applies the theme. Inflating before it means layoutInflater may not yet substitute AppCompat widgets, so a TextView in the header probably comes out as a plain framework view. It also means the saved state is not restored when the views are built. The fix is to call super.onCreate first and keep the rest in order: enableEdgeToEdge, inflate, setContentView, then the insets controller setup. I also replace the misleading comment with one that explains why super runs first.

Other ways, like inflating through a separately fetched inflater, would only work around the ordering rule, so I won't do that. In the test, I should assert that binding.headerText is an AppCompatTextView after Robolectric setup, because that proves inflation went through the AppCompat delegate.